Many activities mark themselves as requiring login by writing the bare number 100 in their route `extras`. That magic number is repeated everywhere and easy to mistype. The "needs login" marker should be defined once, so every protected screen stays consistent with what the login interceptor checks.

Right now `InterrogationActivity` carries `@Route(path = "/app/InterrogationActivity", extras = 100)`. So do Balance, Feedback, Order, Asker, Follow, CancelAccount, Prescription, Favorite, Reservation, Ai, BalanceTopUp and UserInfo. The 100 presumably matches a value that a login interceptor or `LoginNavigationCallback` compares against. Nothing ties the two together, so a typo or a future change to the marker would silently drop the login gate on a screen.

I'll point every annotation at a named constant, `NEED_LOGIN_EXTRA`, in `ARouterPath` under `com.ralsano.user.common`. Each file then needs that import. The annotation argument has to be a compile-time constant, so it must be `const val` of type Int with the same value, 100. That keeps routing behaviour unchanged. The interceptor's comparison probably should use the same constant too, and I still need to look at that. A useful check is that each of these routes still triggers the login redirect when the user is logged out.